The YoutubeSongsAdapter has a public field named hidePlayButton, but setting it hides the favorite button, not a play button. The name should match what the flag does so callers such as the movie details screen read correctly and nobody reaches for the wrong control.

Right now YoutubeSongsAdapter has a public boolean, hidePlayButton, which defaults to false. Its own doc comment says that when it is set, bindView makes the favorite button invisible. In bindView, after the click listener is attached to holder.binding.favoriteButton, the flag sets that button to View.INVISIBLE. So the behaviour is sound and only the name is wrong. It points at a play button the flag never touches. I'll rename the field to hideFavoriteButton, which fits the existing comment and the view it acts on. I'm not adding a separate play-button flag or changing the visibility logic, because that would alter behaviour when the problem is only the name.

Because it is a public field, every caller has to change too. MoviesDetailsActivity's setupMovieList sets it to true, so that line needs updating. I should also search the project for any other assignments to the old name. The compiler will flag any I miss. A test should check that the favorite button is invisible when the flag is true and unchanged when it is false.